The eLibrary screens and view holders still depend on the module's own SchedulerProvider and on DisposableManager2, while the app elsewhere probably uses the shared krisworld v2 SchedulerProvider and DisposableManager. The eLibrary code should use those shared types everywhere, so there is one scheduler and one subscription manager to inject and test. Behaviour should not change: updates still arrive on the UI thread.

Right now the favourites child view holder's constructor takes a DisposableManager2 and a SchedulerProvider from com.quavalor.elibrary.common.scheduler. It adds its item and favourites subscriptions to the manager and observes them on the UI scheduler so the handlers can touch views directly. The same pair of types runs through the favourites list and see-all holders, the book list and see-all holders, the all-books fragment, and the main, filter and favourites see-all activities. The need is consolidation: there are two parallel abstractions that the injection graph has to provide and tests have to fake. I could keep the eLibrary types as thin subclasses or wrappers of the shared ones, but that leaves two names that mean the same thing. So I'll repoint the imports and parameter types at com.quavalor.krisworld.v2.schedule.SchedulerProvider and com.quavalor.elibrary.persistence.DisposableManager.

This only compiles if the shared types expose the same methods these classes call, such as add on the manager and the UI scheduler accessor, and that still needs a look. The Dagger modules also have to bind the shared types in place of the old ones, and the other injection sites have to move together. The comment in this holder names DisposableManager2, so I'll update it as well. A test should check that the Dagger graph still builds, and, using a test SchedulerProvider, that item and favourites events reach the holder's handlers on the UI scheduler.